The list scroll listener is hard to read. Every access to the idle flag goes through a repeated cast of its owner, and the scroll-state switch tests a bare 0 that needs a comment to explain it. I want it to read plainly, with scrolling behaviour unchanged.

Right now `ScrollListener` reaches the owner's `idle` flag through `((ListComponent) owner)` in three places. `onScroll` only does its top-of-list work when `idle` is true. `onScrollStateChanged` sets `idle` true on `case 0` and false for every other state. The comment has to explain that 0 means `SCROLL_STATE_IDLE`.

The listener implements `AbsListView.OnScrollListener`, so it already inherits that constant. I can switch on `SCROLL_STATE_IDLE` directly and drop the explanatory half of the comment. For the casts, the owner is always a list component, so I'll make the `owner` field and whatever assigns it typed as `ListComponent`. The alternative is a local cast in each method, which just moves the clutter around. Narrowing the field type needs a look at every place that constructs this listener, to confirm each passes a `ListComponent`. This is part of a wider tidy-up of magic values and unclear names across the components.

Behaviour should stay identical. A test should pin down three things: entering the idle state sets `idle`, touch scrolling and flinging clear it, and `onScroll` acts only while idle.